Sharing from the web page screen always builds its share scene with a fixed type, whatever share type the caller asks for. Other screens behave the same way. The requested share type should be what actually reaches the shared content, so users get the kind of share they picked.

In WebActivity, setSocialShareScene receives a type, but both branches hard-code 2 as the third argument to SocialShareScene. One branch is the case with no infoListModel yet, where the launch title and url are used. The other builds from infoListModel's title, subtitle, image and info URL. So the caller's type is thrown away, and every share goes out as type 2. The base ShareActivity and the other overrides (FragmentPage5, BrowsePhotoActivity, YouKuShareActivity) make the same mistake, so I fix them all together. In YouKuShareActivity the comment that says the mode is ignored also needs updating.

The simplest fix is to pass the incoming parameter through in both branches and keep every other value as it is. Building the scene with 2 as a default and patching its type afterwards would add a second place where the value could go wrong. Whatever calls setSocialShareScene should probably be checked to confirm it passes a meaningful type. A test should check that each type given to setSocialShareScene appears on the stored scene, in both the null-model branch and the model branch.